The home screen's banner carousel has no test coverage for what happens when a slide is tapped. The seeded data mixes slides that should open a page with slides that should do nothing, and nothing currently checks that only the linked slides respond. It also goes unchecked that a linked slide opens the in-app web page with the slide's title and a URL that carries the signed-in user's token. I want a test that pins down this behaviour, so that a regression in banner taps is caught before it ships.

The main activity test class already signs in, opens MainActivity and drives UI such as the ad dialog. Nothing in it looks at the banner ViewPager, `R.id.banner_viewpager`. From the seed, the banner alternates between two slides. One has jump_type "2" and should be clickable. The other has jump_type "1" and should not be. The tap path that opens WebViewActivity is probably in the banner adapter, and that needs a look to confirm the extra keys. I expect them to be "TITLE_TEXT" and "WEB_URL".

I don't want to depend on which page index holds which slide, since the pager recycles and loops its pages. So the test walks the pager's children, waits until there is more than one, and collects those where `hasOnClickListeners()` is true. Asserting that the clickable set is non-empty and also smaller than the child count checks both halves: some slides respond and some do not. I then click the first clickable child and read the next started activity from the shadow application. I check three things. The component is WebViewActivity. The title extra equals the seed slide's title, "春季展业活动". The URL ends with "?token=" plus `MyApplication.getUserToken()`, so the token is appended and not dropped or double-encoded.

Edge cases: the pager fills in asynchronously, so `waitFor` guards against counting children too early. Requiring more than one child also makes sure both slide types can appear. The test needs imports for Intent, View, ViewPager, WebViewActivity and the list types. No production code changes. If the assertions fail, that shows the adapter's jump_type handling or its token appending is wrong.